In the login activity, the local variables that hold the saved team name and client hunt id are misleadingly named after an Instagram id and a profile picture. `removeUnderlines` also copies its parameter into a redundant local. This makes the login code confusing to read and maintain. Behaviour should stay exactly the same.

When the login response comes back, the code checks for "team_name" and "client_hunt_id" in the JSON object and stores each under the same key through `AppPreferenceClass.putString`. The locals holding those values are called `instaId` and `profilePic`, which looks like leftovers from unrelated code. Anyone reading it could think an Instagram id or picture is being saved. I'll rename them `teamName` and `clientHuntId` to match the keys they hold. The keys stay as they are, so anything that reads these preferences later probably sees no difference.

In `removeUnderlines`, the parameter `p_Text` is immediately assigned to a local `spannable` and never used again. I'll name the parameter `spannable` and drop the alias. The method signature keeps the same types, so callers don't change. All of this is pure renaming, so no behaviour changes and no new test is needed. At most, an existing test should still confirm that both preference keys are stored with the values from the response.